In the media column tests, tapping a tab or cell that moves a pager to a new page does not reliably leave the pager on that page. Advancing the main looper's clock does not finish the scroll. Tests that check the resulting page need the scroll fully settled after each tap.

Today `settle()` only idles the main looper for one second. That moves time forward, but scroll-based movement such as a pager paging to a tapped tab runs on a Scroller. The Scroller only applies its offset when `computeScroll()` is called, and on a real device the draw pass calls it every frame. In the test nothing draws, so the clock runs out while the view's scroll position never updates, and the pager can stay between pages.

So `settle` needs the activity. After idling, it walks the decor view tree and calls `computeScroll()` on every view, recursing into each ViewGroup's children. I do it twice, because the first pass can finish a scroll and post page-change callbacks or trigger layout that sets up further scroll state. A final `idle()` then runs anything posted. Both tap helpers already have the activity, so they pass it in. Any other callers of the no-argument `settle()` elsewhere still need a look. A test should tap a tab and assert the pager's current item and its visible content.